Location tracking keeps reacting after it should have stopped. When a destroy signal stops tracking, the GNSS engine shutting down afterwards still shows the "enable GPS" prompt to the driver, even though nothing is being tracked. A tracking service instance that has already been destroyed also keeps answering the tracking signals on the event bus, as if it were still alive. Once tracking is stopped or the service is gone, none of this should happen. Otherwise drivers see confusing prompts, and dead services keep doing work. The tests should cover both cases.

LocationTrackingService subscribes in onCreate to the start, stop and destroy signals of LocationTrackingEventBus, all on Schedulers.io(). It keeps none of those subscriptions, so onDestroy cannot end them. A destroyed instance therefore stays subscribed. When a later destroy signal arrives, that instance still calls stopLocationUpdates and stopSelf. In LocationTrackingManagerImpl, the GnssStatus.Callback is registered as an anonymous object and never unregistered. Its onStopped forwards GPS_EVENT_STOPPED to onGpsStatusChanged, which probably emits the prompt-to-enable-GPS event. That is why the prompt still appears after tracking has stopped. The other files take care of the fixes: a CompositeSubscription that is unsubscribed in onDestroy, a stored callback that is unregistered in stopLocationUpdates and registered again in startLocationUpdates, and the LocationHistoryService timer being cancelled on destroy. My part is to pin this behaviour down in LocationTrackingTest.

For the first test, I build one service with Robolectric and create and destroy it. Then I start a second one through runStarted and emit emitToDestroyLocationTracking. The handlers run on the io scheduler, so I cannot assert right away. I wait until the running service has stopped itself. Once that has happened, the signal has been delivered, and I can assert that the destroyed instance did not call stopSelf. Waiting on the live service is what makes the negative check on the destroyed one meaningful rather than racy.

For the second test, I sign in on shift, start the service, emit the destroy signal, and wait for stopSelf, so that stopLocationUpdates has run. The bus hands the last prompt to a new subscriber at once. So I cannot simply assert that the list of prompts is empty. Instead I count what arrives on subscription, then simulate the GNSS status stopping, idle the main looper, and assert that the count has not grown. I need the LocationManager here as well as in the existing fix-simulation helper. I pull the system-service lookup into a small gps() helper instead of repeating the cast.

One edge case matters for the re-registration in startLocationUpdates. The start signal arrives on an io thread, which has no looper. That is why the callback is registered again with a Handler on the main looper, and why the test idles the main looper to flush any callback delivery. Whether registering the same callback twice, once at connect and once on restart, leads to duplicate events probably still needs a look. These tests do not cover it. They only cover that, after a stop, a GNSS stop event no longer produces a prompt.